The chunk serializers and parsers, including EnabledStateMessage, call ByteWriter and IntHolder methods by names that differ from one class to the next (writeByte, writeBytes, toArray, toBytes, getLength, set). Bring them onto one consistent set of method names so the code builds and stays uniform across chunk types.

In EnabledStateMessage, serialize pushes the type and flag bytes through writer.writeByte, and parse reports how much it consumed through consumed.set(4) on success and consumed.set(0) in the catch. The other chunk classes in this group use several different names for the same operations. I am standardising on write for single bytes and byte arrays, toByteArray and size on ByteWriter, and setValue on IntHolder. In this file that means switching the two writeByte calls to write and the two consumed.set calls to setValue. The writeBlock call that puts the length field at offset 2 stays as it is here. Whether it still fits the writer's API needs a separate look, since siblings use writeValue, insertBytes and writeBytesAt for the same job.

Behaviour must not change. The encoded bytes stay type, flag (1 or 0), and a two-byte length of 4. Parse still reports 4 on success, and 0 with a null return when the buffer is too short. BitFlag.set in UtcTimeValue is a different type and keeps its name. A round-trip test for both flag values, plus a parse of a one-byte buffer, would pin this down.